The close control on the native interstitial ad screen is only a small unlabeled image button, fixed at 32 dp, in the top-right corner. Users can miss it or struggle to tap it. It should be a clearly labeled "close" button, matching the in-app web view's close control.

Right now AdmobNativeInterstitialActivity builds its layout in code. It lays the ad view over a FrameLayout, then adds an ImageButton with the com_facebook_close drawable as its background. That button is pinned top-right at a fixed dp(32) by dp(32), and clicking it calls close(). Nothing says what it does, and the size is hard-coded. I want a plain Button with its text set from the shared string resource com.common.android.R.string.close. I'll keep the same background drawable and click listener. The layout params become WRAP_CONTENT in both dimensions, still with Gravity.TOP | Gravity.RIGHT, so the label is never clipped by a 32 dp box.

The ImageButton import is no longer used, so it goes. InnerWebViewActivity gets the same treatment, and MoreGamesTest now finds a Button instead of an ImageView. For this activity, a test should probably check that a Button with the close text is in the decor view and that clicking it finishes the activity. I still need to look at whether the drawable stretched behind text looks acceptable at the new size.